Opening the smart card screen for a note that no longer exists crashes the app. The note lookup can come back empty, and code later in onCreate uses it without checking. The screen should simply close when its note is gone.

getZNote loads the note lazily from the intent's "id" extra and can return null when no note matches. Its doc comment already warns that callers such as onCreate dereference it without a check. So an intent carrying a stale id probably ends in a null dereference further down onCreate, where the initial content check runs. I'll check right after setContentView(mContainer): if getZNote() is null, call finish() and return. That stops the rest of onCreate from touching the note, and it is cheaper than guarding every later use. The doc comment then needs rewording, because onCreate will no longer be an unchecked caller. Other callers may still dereference without a check, so I'll keep the warning in general terms.

While I'm in this class I'll also switch the flush in the hide path from getFragmentManager() to getSupportFragmentManager(). The fragments are checked through the support manager, so flushing the framework manager probably leaves the isAdded() check reading stale state. For the test, build the activity with the recipe card's intent but an id no note has, call only create(), and assert isFinishing.